The map type that carries parsed server data around the app (brand info, recommend items and their "threegood" lists, task results) has an unclear name, bk.t_2, that says nothing about what it holds. The ask is to give it a clear, descriptive name used consistently across screens, network tasks and the JSON parser, so the code reads and maintains easily. Behaviour must stay the same.

In this fragment, brandInfo, the return type of fetchBrandInfo, the source list passed to bindRecommendItem, and the cast of each item's "threegood" entry all use bk.t_2<String, Object>. The name is unclear and gives no hint that it is the string-keyed map a JSON object becomes. I am renaming it to model.DataMap. I am not keeping t_2 alongside as an alias or subclass, because the casts here and in the network tasks (PayWayTask, NewsTask2) only work if the parser builds exactly the map class they cast to. With two names around, a value built as one type and cast as the other would fail at runtime. So the parser (JsonUtil, which turns JSON objects into DataMap), shared state, and every task and screen that declares or casts the type must switch together. Classes that fill brandInfo, such as BrandInfoLoader, probably need a look too.

The cast on "threegood" is unchecked. Generics are erased, so only the ArrayList part is checked at that point. A wrongly typed element would fail later, when it is read. A test should parse a brand response with a nested threegood array and confirm that bindRecommendItem reads its entries as maps. It should also check that null sources and null entries are still skipped.